In HwOnboardingFragmentViewModel, the page-selection event and the onboarding config are exposed through Java-style getter functions, so Kotlin callers have to write getOnPageSelectedLiveEvent(). Kotlin callers should be able to read them as properties, onPageSelectedLiveEvent and onboardingConfigLiveData, in line with idiomatic Kotlin.

The view model keeps mutable backing fields, _onPageSelectedLiveEvent and _onboardingConfigLiveData. It hands out read-only LiveData views through getOnPageSelectedLiveEvent() and getOnboardingConfigLiveData(). Those explicit getter functions are a Java habit. Kotlin code that uses them has to call them like methods instead of reading properties. I want to replace each function with a read-only val that has a custom get() returning the backing field. The public type stays LiveData and the mutable field stays private to the class.

I prefer a getter-backed val to a plain initialised val. It keeps exactly the current behaviour: each access returns the backing field, just as the function did. The JVM getter names that the properties generate match the old function names, so Java callers probably keep compiling. Kotlin callers, probably the fragment that observes these values, have to switch from the method calls to the property names, and I still need to check every call site. Tests that observe these LiveData values should confirm that observers still receive the Triple from onPageSelected and the config list.